On the TikTok link share screen, every network change tries to start a video download even before any link has been analysed, with an empty address. The back key is also inverted: it is blocked when nothing is running and not held while analysis runs. Network changes should only download an analysed video, and back should be blocked only during analysis.

Today `netStateChange` dismisses the play hint dialog and then always calls `DownloadUtils.enqueueVideoDownload(this, videoUrl)`. Until a link has been analysed, `videoUrl` is still the empty string it starts with, so any connectivity event queues a download with no URL. I'll keep the dismissal unconditional and guard only the enqueue with `TextUtils.isEmpty(videoUrl)`. Checking this here, and not inside `DownloadUtils`, keeps the fix in this screen and doesn't change behaviour for other callers. I'd still check whether a null `videoUrl` can ever happen, but `isEmpty` covers that too.

`onKeyDown` returns `!analyzing` for back. Its own comment says it should consume the key while analysis runs, but it does the opposite. When idle it returns true, so back does nothing. During analysis it returns false without calling `super`, which probably doesn't hold the user on the screen as intended. I'll return true only while `analyzing` and otherwise fall through to `super.onKeyDown`. Tests should cover four things: a network change with an empty URL does not enqueue a download, a network change after analysis does, back is consumed during analysis, and back closes the screen when idle.